The script handler API is being reworked. The handler is becoming a process-wide value kept on the third-party script base. The per-script setter stays. The subscription command dispatcher still hands the handler to each sub-script through Kotlin property syntax, which probably no longer resolves once the accessor pair changes. Every subscription host needs to keep working the same way: pay, tap/top, settings, the bottom sheets and dialogs, request, config, surprise gift and retention. Each must still get the caller's handler before it runs, or the page gets no callbacks and the build breaks.

Today the dispatcher switches on the URI host and builds a matching MTSub script for each one. Examples are MTSubPayScript, MTSubTopScript for the tapOfSubscribe host, MTSubGetConfigScript and MTSubShowRetentionPopupScript. For each it writes `x.scriptHandler = scriptHandler` and then calls `x.execute()`. That assignment relies on Kotlin treating a Java getScriptHandler/setScriptHandler pair as a synthetic property. It only resolves while a matching getter and setter both exist on the script type with compatible types.

The handler is moving to a process-wide value on ThirdPartyScript. The new global mini-program wrapper reads it with getScriptHandler() and passes it to an MTCommandMiniProgramScript instance through an explicit setScriptHandler call. That suggests the instance setter on the MT script side is the stable entry point. The getter side is probably what changes, so I expect the synthetic property to stop resolving for these MTSub scripts. I still need to check the final shape of the MT script base class to be sure. Either way, an explicit setScriptHandler call means the same thing as the property assignment and doesn't depend on a getter existing.

I could instead keep property syntax by adding or restoring a matching getter on the script base just to please Kotlin. That would put back the accessor shape the rework is moving away from, and it would blur which handler is the real one: per-script or process-wide. I could also drop the per-script forwarding and let each MTSub script read the global handler itself. That would quietly change where the handler comes from for this dispatcher. The handler this command script holds might not be the process-wide one, so I'll keep forwarding `scriptHandler` exactly as now and only change the call form.

The behaviour should be identical branch by branch. The same host constants map to the same script classes. The tapOfSubscribe host still goes to MTSubTopScript. The handler is set before `execute()` in every branch, and ordering matters because a script that reads its handler during execute would otherwise see nothing. The set of handled hosts doesn't change. If `scriptHandler` is null here, the setter receives null just as the property assignment did, and I'm not adding any new null handling. I need to be thorough: all thirteen branches get the same edit, because any one left on property syntax would break compilation.

Beyond this file, the other places that assign `scriptHandler` through property syntax on MT scripts probably need the same treatment. Any Kotlin caller that reads it as a property does too. I should search the project for `.scriptHandler =` and `.scriptHandler` reads once the base-class change is in. The new global mini-program wrapper is the Java-side counterpart and already uses the explicit setter with getScriptHandler() from ThirdPartyScript.

A test should drive the dispatcher once per host constant with a known handler. It should then check that the constructed script type matches the host, that its handler is the same instance the command script held, and that execute runs once. A case with an unrecognised host should confirm that nothing is constructed. A compile-level check is also worth having: building the Kotlin module against the reworked base class catches any leftover property-style access.